Several ad classes still have meaningless names. One example is k2_2, the store of an ad's context that listens for its events and deliveries. These names make the factory wiring and the tests hard to read and review. Each such class should get a descriptive name that says what it is, and behaviour should stay the same.

In CompositeFactory, case 3 builds a com.google.android.gms.internal.ads.k2_2 from a Context, an a2_2, a RequestConfig and a VersionInfo. That class is the ad context store: it implements AdEventListener and DeliveryListener and keeps those four values. Nothing about the name k2_2 tells a reader this. The same goes for zi0, which is a storage manager; w90, the web view settings; h10, the ad script; and u0_2, which RequestConfig holds. I am giving each of them a descriptive name, AdContextStore among them. I am only renaming. The constructor signatures and casts stay exactly as they are, so the factory returns the same object built from the same providers.

Every reference has to move with the rename. That means the provider field types in AdFactory and AdServiceComponent3, the local variable that is bound to the background executor, and the imports and instanceof check in AdServiceComponent3Test. The jj0 and b70 factories also need their references updated for the other renames, and further files probably need a look too. The test should still confirm that the eighth listener binding is an AdContextStore on the background executor.